The layout binding classes, FilterSortBinding among them, implement an interface with an unclear name, z1.a_2. They expose their root through a method called a() and look up child views with z1.b_2.a. Code written against the standard AndroidX view binding API can't treat these classes as ordinary bindings. They should implement the standard ViewBinding contract and expose the root through getRoot(), so callers and shared helpers can use them interchangeably.

Right now FilterSortBinding implements z1.a_2, and its overridden a() returns the ConstraintLayout rootView. The bind logic calls z1.b_2.a(rootView, id) for cvFilter, cvSort and tvFilter, casts each result, and breaks out of the missingId block on the first null. That way the failure names the first missing view in check order. The odd names make it unclear what contract these classes satisfy. Anything expecting androidx.viewbinding.ViewBinding, or calling getRoot(), won't compile against them. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same @NonNull ConstraintLayout return, and replace every lookup with ViewBindings.findChildViewById.

I'm keeping the labeled-break structure, the id tracking and the check order as they are, so the reported missing id doesn't change. The same swap is needed in LayoutDeleteUserBinding, ExchangeHeaderBinding2, WebViewBinding, WishlistListDeleteBinding and probably other binding classes. Any caller still invoking a() on a binding also has to move to getRoot(), which needs a project-wide search. A test should check that bind on a complete layout returns the given root from getRoot(). It should also check that when a view is absent, the exception names the first missing id in the existing order.